Analytics calls across the client go through a facade named `Analytics2`, and the "2" suffix is confusing now that this is the only analytics entry point. Every call site, in both Kotlin and Java, should refer to it as `Analytics` so the codebase reads consistently.

Today the notification presenter imports `store.panda.client.analytics.Analytics2`. When a tab is selected, `onTabSelected` loads notifications and then calls `Analytics2.trackEventWithAttributes` with `AnalyticsEventType.TRANSITION_TO_NOTIFICATION_SCREEN` and a `type` parameter. The same pattern shows up in many presenters, activities and fragments, and also in the appsflyer helper `CategoryAnalytics`. This is a pure rename. The event type, the parameter name and the call order all stay the same, so the events sent to analytics do not change.

I am renaming the facade rather than adding an `Analytics` alias next to `Analytics2`. An alias would keep two names alive, and the point is to have one. The class itself and every remaining importer, including Java callers that pass `new Parameter[0]`, have to move together, or the build breaks. The compiler is the main check here. Beyond that, the event type and parameter arguments at each call site are unchanged, which shows the event names and attributes are the same as before.